Tapping an incoming split-payment refund message ("shop_c2b_refund_in_success") in the message list does nothing, while the outgoing refund message opens the refund detail. Recipients of a refund should be able to open its detail from the message just like the sender can.

In MessageListViewModel.goToDetail, the branch that routes to "/common/tradeInsidePayRefundDetail" tests code.equals("shop_c2b_refund_out_success") twice. That is clearly a copy slip, because the neighbouring branches pair an "_out_" code with its "_in_" counterpart. An incoming c2b refund message therefore never reaches that branch, and no navigation happens. The fix is to make the second comparison "shop_c2b_refund_in_success". I don't want to add a separate branch, since both directions should land on the same refund-detail route with the same id extra.

The HomePagesTest flow already drives messages to detail screens, so I extend it. After the transfer-detail check, I get MessageListViewModel from the messages activity through a ViewModelProvider and call goToDetail with "shop_c2b_refund_in_success" and an id. Then I sleep past the navigation delay, idle the main looper, and assert that the next started activity is ShopCToBRufundDetailActivity. The test should pin down that this code actually routes to that activity. That needs imports for ViewModelProvider and the activity.